The later-duties second-level screen no longer builds against the consolidated duty-detail adapter. The adapter's methods, its section types, the medication value model's field names and the duration cache's entry point have all been reorganised, and this fragment still calls the old forms. I want the screen to compile again with the same behaviour as before. It should keep the same six sections in the same order, expand the planning section when data arrives, leave medications empty in legacy mode, and give every medication entry the same fixed label. Other screens have already been moved over.

Today the fragment builds its adapter by appending six sections in a fixed order: planning, customer birthdays, keys, medications, and two hint sections for directions and customer notes. showData then replaces sections by index. It replaces 0 with the real planning items and expands it, replaces 2 with the key items, and replaces the medication slot outside legacy mode. The comments in onCreate spell out that this ordering is load-bearing, because inserting anything shifts every index that showData uses. In onCreateView it sets the adapter on the list, hooks the adapter to the list, and registers it as header click listener. The background task relabels every medication entry with a single fixed "zeitpunktAnwendung" string, keeps each entry's own content, and hands the finished duration to DauerCache.

The adapter has been reshaped underneath this code. Appending is now add rather than addSection. Hooking the expansion state to the list is now syncExpansion rather than attachTo. The planning section type is TaetigkeitBadgeSection. The hint sections are LabelPairSection with its own HinweisKind enum, since the name PlanungsaenderungSection now belongs to the tour-change section. The other screens already use these names. MeinDienstFragment passes LabelPairSection.HinweisKind.ANFAHRT and KUNDE_NOTIZ. The end-of-duty fragment now uses DienstDetailAdapter directly for planning-and-history and for tour changes. LabeledValues now calls its two content fields value and detail instead of text and values. The duration cache's method is update rather than add. So the fix is a rename pass for this fragment, not a change in behaviour.

I'm doing a straight mapping rather than anything more structural. The code does suggest one alternative: replacing the index-based replaceSection calls with something keyed by section type. But the comments and the other fragments all rely on positional replacement, and changing that here alone would make this screen the odd one out. The birthday, key and two-part-title medication section types keep their names, so those constructor calls only switch from addSection to add. The ANFAHRT and KUNDE_NOTIZ kinds carry over one-to-one, and so do the empty LabelPair arrays the hint sections start with. showData never replaces indices 4 or 5, so those empty arrays stay what the user sees.

There are a few edge cases. In legacy mode the medication section is still created with null, and showData still skips replacing it, so that guard must stay as it is. The medication relabel loop has to map the old text field to value and the old values field to detail in the same positions. Swapping them would silently put the wrong content under the fixed label. The planning section still starts with null items until showData replaces it, so whatever null handling the old type had presumably needs to hold for the badge variant too. That probably still needs a look.

DauerCache.update is the one rename where I can't be sure the semantics match the old add. If update merges or overwrites where add appended, finishing a duty twice could behave differently. I'll check its implementation before treating the swap as purely mechanical. The same caution applies to syncExpansion: I'm assuming it does what attachTo did, linking the adapter's expansion state to the list so that expandSection(0, mList) still works after setAdapter.

A test should pin down the section order and types: planning at 0, birthdays at 1, keys at 2, medications at 3, and the direction and customer-note hint sections at 4 and 5. It should also check that section 0 gets expanded after showData. In legacy mode the medication section must remain null. Every relabelled medication entry should carry the fixed label with its value and detail unchanged. Finally, the finished duration should reach DauerCache.